The KDoc comments on our Robolectric UI tests still refer to job IDs such as "J21", "J29, J30" and "J40", and some class headers list ranges like "(J21-J30, J40)" or "(jobs J1-J3, J6, J8)". Those IDs point to a planning list that readers of the code don't have, so they add noise and can mislead when numbering drifts. Each comment should describe the behaviour the test checks in plain words and drop the ID prefix and the trailing ID list. No test logic or assertions should change; this only affects comment wording.

Right now each test in ListAndShareTest has a one-line KDoc that starts with a job tag, for example "J21:", "J24:" or "J29, J30:". The class header ends with "(J21-J30, J40)". MainActivityTest is built the same way: its header ends with "(jobs J1-J3, J6, J8)" and its tests start with "J6:" or "J8:". After each tag comes a short sentence about what the user does and what the test expects, such as the range choosing which entries the preview shows, or the PDF going out through the file provider and then being marked shared. That sentence is the useful part. The tag only helps someone who has the job list next to the code.

The tags are the problem. They tie the tests to a numbering scheme that lives outside the source. Anyone reading or reviewing the tests has to look up what "J26" means, or ignore it. If the jobs are renumbered or dropped, the tags quietly become wrong, and nothing in the build would catch it. The descriptions already say what each test pins down, so the tags add nothing a reader needs.

I could keep the IDs and add a glossary, or move them into a custom annotation so they can be traced. Both would keep the outside reference and add upkeep. The tests are meant to document behaviour, and the prose does that, so I am removing the IDs and leaving everything else alone. For each comment I remove the tag prefix and capitalise the first word of what is left, so "J23: tapping an entry opens it" becomes "Tapping an entry opens it". For the class headers I drop the parenthesised ID list and keep the sentence.

I need to catch the variants. Some comments carry two IDs ("J29, J30:"). Several tests share one ID (J21, J24, J29 and J8 each appear more than once). The headers use ranges and the word "jobs". A few sentences contain a quoted phrase or a proper noun, such as "With WhatsApp Business installed", and the capital letter has to fit. I must not touch string literals that happen to look similar, and the quoted UI text inside a comment, like "what it stirred", stays as written. The same cleanup probably belongs in the other test files that use these tags. I should search the project for the J-number pattern in comments to make sure none are left, but I shouldn't guess which files those are.

Nothing outside the comments changes. The test method names, the tap helpers, the screen() checks and all assertions stay as they are. That includes checks on Prefs lastSharedAt, includeResonanceWhenSharing and the clipboard text. Because only KDoc changes, the compiled tests behave exactly the same.

No new test is needed, because the behaviour being checked doesn't change. The check is that the whole suite still compiles and passes with the same results as before. Then a final search of the test sources for the pattern of a "J" followed by digits inside KDoc should find nothing, which confirms no tag was missed in a file I didn't open by hand.